The card, search-field and chip code builds rounded corner shapes through `x.e_2.a` and types them as `x.d_2`, names that tell a reader nothing. Maintainers want these shape calls to name the real rounded-corner-shape factory and type consistently across the screens, so the code is readable and easier to maintain.

In the card-field content, `cardCornerRadius` is already declared as `RoundedCornerShape`, but its value still comes from `x.e_2.a(10)` and is passed as the shape argument of `OutlinedTextField`. The same `x.e_2.a(n)` call appears wherever a card, search field or chip gets rounded corners, usually assigned to an `x.d_2` variable. Because the target type already says `RoundedCornerShape`, `x.e_2.a` is probably the rounded-corner factory with an unclear name. I will call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` with fully qualified names, following the inline style the file already uses for `androidx.compose.foundation.layout.c_2`. That avoids adding imports that could clash with other short names.

The radius argument stays the same in every file: 10 here, and 12, 14, 16 or 20 elsewhere. This is meant as a rename with no change in behaviour. The other call sites need the same rewrite, and their variable types change from `x.d_2` to `RoundedCornerShape`. Some of those variables have misleading names, such as `padding` and `dp`, and are probably still worth cleaning up. I also need to check that the new factory returns a type the `Card` and text-field parameters accept. A compile check, plus a visual check that corner radii are unchanged, should confirm the result.